The subscription page's callback for the server's subscription check no longer builds after the billing code was reorganised. It should work with the reorganised billing code again, so the page can still record the expiry time and report the purchase to the subscription server.

On success, this SubInfoCallback stores the payment state. When the expiry string is non-empty, it stores the parsed expiry through viewModel.getContext() and reports the purchase through PurchaseManager from the server package. It passes BillingPrefs.getSubscriptionId() as the product id. Those names no longer match the rest of the code. PurchaseManager now lives in the helper package. BillingPrefs exposes the product id as getSubscribedProductId(). The home SubInfoCallback and the new SubscriptionQueryCallback already take the application from getApplication() on their view models. So I point the import at the helper package, call getApplication() on SubscribeViewModel and read getSubscribedProductId(). I keep the logic itself unchanged rather than folding it into SubscriptionQueryCallback.

The reportPurchase signature stays the same: product id, token and type, and it already turns a null product id or token into an empty string. Long.parseLong still throws on a non-numeric expiry, as it does now. I still need to confirm that SubscribeViewModel exposes getApplication(). A test should check that a successful answer stores the expiry and reports with the subscribed product id and the "subs" type.